Several classes call helpers with unreadable names, such as `n1_2.IlIlIl…` for null checks and equality, and `FunctionBase` or `TernaryOperation` for function objects. Readers and tools cannot tell what these calls do. One example is the inflater for the `content_main` layout. I want this code to use the standard Kotlin runtime types for parameter checks, equality and three-argument functions. The view lookup should be a plain, recognisable call. Behaviour must not change: the same inflation, the same attachment rule, and the same exceptions and messages. The goal is that the code can be read and maintained without guessing at helpers.

`ContentMainBindingInflater` is a shared, stateless function object. It currently extends `FunctionBase` and implements `TernaryOperation`. Its `invoke` casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It null-checks the inflater through an `n1_2` helper with the label "p0" and inflates `R.layout.content_main` unattached, attaching it to the group at most once when the flag is set. It then looks up `R.id.nav_host_fragment` through a second `n1_2` helper and casts the result. If that view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The first `n1_2` helper appears across the auth event classes for constructor null checks, and another one in `equals`. The trouble is purely that nothing here says what these names mean.

I map each helper to its evident role. The null check becomes `Intrinsics.checkNotNullParameter`, the equality helper becomes `Intrinsics.areEqual`, and the base types become `FunctionReferenceImpl` with `Function3`. For the lookup I call `findViewById` on the inflated root. Its generic return type makes the explicit cast unnecessary. I avoid writing a local replacement utility, since that would only move the naming problem somewhere else.

`findViewById` also matches the root view itself. I still need to check that the old helper searched the same way; otherwise a root carrying that id could resolve differently. I also need to confirm that the arguments passed to the `super` constructor fit `FunctionReferenceImpl`. The event classes and `VerificationStateFunction` receive the same helper swap. A few related type renames (`MainEvent` to `AuthEvent`, `UiState` to `MainState`) mean every consumer has to follow. A test should inflate with the flag false and with it true, and check that a null inflater is rejected. It should also confirm that a layout missing `nav_host_fragment` still throws with the same message prefix, and that event `equals` results are unchanged.